Every protobuf-backed settings file is read through its own one-off wrapper type: StoreDataSource around a PersistentStore, PrivacyDataSource around an oddly named store type, and probably others elsewhere. All of these do essentially the same job, so every new file means another near-identical class, and the factories disagree about which store type to ask the container for. I want all these files read through one shared config-store wrapper over one common store type, so the duplication goes away.

Today StorageServiceFactory's case 2 and case 5 each look up a PersistentStore from the container under a string qualifier, "glinfo.pb" and "iap_transaction.pb". Each calls getClass() on the result as a null check and wraps it in a StoreDataSource. PrivacyServiceFactory does the same for "privacy.pb", but it resolves a type with an unclear name, a0_2, and wraps it in PrivacyDataSource. These are really the same pattern split across separate wrapper and store types. So I'm moving everything onto a single abstraction: DataSource from app.data as the resolved store type, and ConfigStore from app.talnetix.session as the wrapper. The imports change to match, and the resolution logic in each case stays as it is.

The main risk is the container keys. A ServiceKey pairs the qualifier string with a KClass. Swapping the KClass to DataSource only works if whatever registers "glinfo.pb", "iap_transaction.pb" and "privacy.pb" also registers under DataSource. Those registration sites still need a look and probably need to change too. The qualifier strings have to stay exactly as they are. As the comment notes, "privacy.pb" is matched as an exact string and differs from "privacy_fsm.pb". Callers that expected StoreDataSource or PrivacyDataSource from these factory cases also need checking, since they now receive a ConfigStore. A test should resolve each of these ids and assert that it gets a ConfigStore backed by the DataSource registered under the matching qualifier. It should also check that a missing registration still fails fast at the getClass() null check.